The Robolectric state reset that runs between tests still touches a startup flag on StartUpActivity, which probably no longer exists now that the startup state lives in AppStartupState. Tests should build and reset cleanly, so each one starts from a fresh app state.

AppStateResetProvider.reset currently uses ReflectionHelpers to set StartUpActivity's static "appStarted" to false. It then clears AppStartupState's "initialized" and "appRunning" and empties the activities list in ActivityStack2. The startup flags now appear to be owned by AppStartupState, so the StartUpActivity field is probably stale; I'll confirm the field is gone. If it is, setting it by reflection would fail inside reset, and that runs for every test. I'm dropping that line and the StartUpActivity import rather than catching the failure, because a swallowed error would hide the next real mismatch. The AppStartupState resets already cover the same state.

The suite only compiles once the rest of the same tree compiles too. That means callers of getItemList moving to CustomAdapter.getDataList, and the unbalanced braces in ScreenUtils2 and MeetingModel being closed. A test should check that a fresh test sees AppStartupState uninitialized and not running, even after an earlier test started the app.